The composable singleton holders for the remote listener modals expose their shared UI lambdas only as numbered fields like lambda_1 and lambda_2. Nobody can tell which button label or preview each one is. These members should carry descriptive names so call sites and future edits are readable.

The holder object for RemoteListenerModal keeps three stateless composable lambdas. Two are RowScope labels: the plain "Edit" text, and "Delete" drawn in the theme's error color. The third renders RemoteListenerModal open, in its new-listener form. Each is named only by position, so a reader has to open its body to know which one to pass. I will name them after what they render: editLabel, deleteLabel and remoteListenerModalPreview. The sibling holders for the SMS permissions, read phone state, add queues and permissions files get the same treatment so the convention is consistent. I am keeping the types and bodies untouched and only renaming, rather than moving the lambdas inline, because they are built once and reused.

Every reference to the old names has to change too. That probably means the RemoteListenerModal composable and its preview, and any other file that reads these members. I still need to search the project for lambda_1, lambda_2, lambda_3 and the backticked lambda-N forms so none are left dangling. There is no behaviour change, so a successful compile is the main check. An existing preview or screenshot test of the modal should still render unchanged.